PreviewResultContinuation wraps any non-suspended result from ResultLoader.loadPreview in a class whose name is unclear and tells a reader nothing. The continuation should build a clearly named result wrapper instead, so a reader can see what gets returned on resumption.

Today the resumption path re-enters this.this$0.loadPreview(null, this). If the value it gets back is EQl8yeIwxQadLq.COROUTINE_SUSPENDED, that marker passes through unchanged so the caller suspends as well. Any other value is wrapped in a new ginnpZFiYZNynlHYIN. The wrapping is correct, but nothing in the name says the type is a result wrapper. I will construct ResultWrapper in that branch and drop the ginnpZFiYZNynlHYIN import. ResultWrapper needs no import because it sits in app.core alongside this class.

The suspended branch, the comparison against COROUTINE_SUSPENDED and the null request argument all stay as they are. ResultWrapper has to exist in app.core with a constructor that takes an Object, and I still need to check for other users of the old type. ResultLoader.loadPreview now returns null at once, so this path should hand back a ResultWrapper holding null. A test should pin that down, and also check that the suspension marker comes back as the same object, not wrapped.